When adding a mini-program to favorites fails, the service still schedules its follow-up background work as if the add had succeeded. A failed add should just return the failure response and trigger nothing else, so no later step acts on an entry that was never saved.

In the add flow in FavoriteAddService, the code builds rpcResponse from the boolean result. The result code, int code, message and data all depend on whether the save worked. Then, whatever the result, it looks up TaskScheduleService through H5Utils.findServiceByInterface and posts a Runnable to the NORMAL executor. That follow-up probably assumes the favorite now exists, so running it after a failure is wrong at best and wasted work at least.

The smallest fix is to return rpcResponse right after it is built when result is false. The response object is already complete at that point, so the failure path loses nothing. The success path keeps doing exactly what it does now. Wrapping only the scheduling call in a condition would also work. An early return is clearer, though, and it also skips the service lookup.

A test should pin down two things. With a failing save, no task is submitted to the executor and the caller gets code "3" with the failure message. With a successful save, the task is still scheduled.